The download engine and its tasks rely on Java 8 language features and newer library calls, so the library will not build or run on older Android toolchains and devices without Java 8 support. It should compile at the Java 7 source level and work on older API levels, with download behavior unchanged.

Today DownloadEngine builds its daemon "download" thread factory with a lambda and types `running` as a plain Map. DownloadTask then calls `putIfAbsent` and the two-argument `remove` on it. On Map those are Java 8 default methods, which older Android runtimes probably lack. ConcurrentMap has declared both since Java 5, so I retype the field as ConcurrentMap and keep ConcurrentHashMap as the implementation. That is a smaller fix than rewriting the duplicate-start and pause logic.

The thread factory becomes an anonymous ThreadFactory with the same name and daemon flag. In DownloadTask I replace the lambdas and method references with anonymous Runnables. Because `this` inside those Runnables would mean the Runnable itself, they need `DownloadTask.this`, and any captured local such as `open` or `resume` has to be final. The worker method `run` is renamed to `download` so it is not confused with those Runnables' `run`. I also drop `getContentLengthLong` and try-with-resources. The int length still reports -1 when the length is unknown, and the callbacks already cast to int. The streams now have to be closed by hand in a finally block.

A test should compile at Java 7 level. It should also confirm that starting the same id twice still triggers `onWarn`, and that `pause` removes only its own entry.